The change-PIN screen rejects valid OTPs: it only accepts a code of a different length than the one actually sent, so admins cannot complete a PIN change. Its server request also uses the wrong HTTP method, unlike the backend's expected form posts, so the mobile and usertype parameters probably aren't read.

In ChangePinActivity the OTP check reads otpInput, trims it into enteredOtp, and proceeds only when its length is 6 before comparing it against expectedOtp. The OTPs sent for this flow are 4 digits, so a correct code never reaches the comparison, and the user is stuck. I'll make the length check 4 so the match against expectedOtp, and then the network check, actually run. Lengths other than 4 still skip the comparison.

The background request sends mobile (from adminmobile) and usertype through requestHelper.requestJson with "GET". The sibling admin screens (create PIN, login) are moving to "POST" for the same kind of call, so I'm switching this one to match the server's expectation. A test should confirm that a correct 4-digit OTP advances the flow and that the request goes out as POST with mobile and usertype in the body rather than the query string.